Creating a CommonThemeSwitch whose attributes mark it disabled (enabled set to false) does not work properly today: the switch either fails while it is being built or comes up with its track at full opacity. A switch that starts disabled should build normally and show its track dimmed to half opacity, just like one disabled later.

CommonThemeSwitch overrides setEnabled to set trackDrawable's alpha to 255 when enabled and 128 when disabled. The thumb is never dimmed. As I understand it, the base Switch constructor can call setEnabled while it processes attributes, and that happens before the subclass has run initDrawable. At that point trackDrawable is still null, so dereferencing it fails. Even without the crash, initDrawable builds a fresh drawable afterwards, so the dimming from that early call would be lost.

I want the fix to live inside the class, not in callers, who should not have to remember to call setEnabled again after inflation. In setEnabled I skip the alpha update while trackDrawable is null, and I note in the comment why it can be null. In initDrawable, just before setTrackDrawable, I apply the same alpha based on isEnabled(). That way the enabled state already recorded by the base constructor is reflected once the drawable exists. Later calls to setEnabled keep working as before. The test builds the switch under Robolectric with an attribute set carrying android.R.attr.enabled set to "false". It checks that construction succeeds, that isEnabled() is false, and that getTrackDrawable() reports an alpha of 128.